The track-info callback classes for the audio activities refer to their owning activity under mismatched, unclear names. This file uses `this$0`, with a constructor parameter called `myself`. Sibling classes use `this$0`, `audio` or `val$item`. Because the same role has different names, readers have to stop and work out what each field holds, and comparing the near-identical callbacks across activities is harder than it should be. I want every one of these classes to name the activity reference and the item consistently and readably, with no change in behaviour.

This class is a listener. Its `onTrackInfo` removes dialog 3, refreshes the track list and copies the item's title into the activity. It fills artist, album and year from the `AudioResult`, or sets them to empty strings when the result is null. It then clears the shoutcast field, takes the description from the item, resets the scroll, sets `showingTrackInfo`, hides the refresh action and shows dialog 2. Every one of those calls goes through a field named `this$0`, which the constructor sets from a parameter called `myself`. That name tells a reader nothing, and the `$` form looks like a synthetic field even though it is an ordinary declared one.

I'm renaming the field and the constructor parameter to `activity` and assigning with `this.activity = activity`. The sibling `$18` runnables get the same treatment, and where they use `val$item` I'm turning that into `item`. Renaming is the smallest fix. I considered turning these into real inner or anonymous classes, but that would change their shape and how they're built, which is more than a naming cleanup needs. Every use of the field is inside these small classes, so the rename stays local. Callers that construct them positionally probably don't need to change, but I still need to check that nothing reads `this$0` or `audio` from outside.

The order of operations stays exactly as it is, including the null-info branch and dialog 3 being removed before dialog 2 is shown. The existing comments rely on that order. A test should confirm that a null `AudioResult` still leaves artist, album and year empty and still opens dialog 2 with `showingTrackInfo` set. Beyond that, the check is simply that everything compiles.